The request classes store their JSON body in a field named jSONObject. The name is awkward, says nothing about what the object is for, and in one constructor the parameter is misspelled jSONObjec. The body field and constructor parameter should be named for their role, the post body, consistently across the request classes.

PayerRequest keeps the caller's JSONObject in a private field called jSONObject. The constructor stores it untouched, and getPostBody returns it. The only thing wrong is the name. It echoes the type instead of the purpose, and it matches neither the getter nor how the sibling classes use it. I rename the field and the constructor parameter to postBody so the name matches getPostBody. The constructor still stores the object without copying or adding ids, and the getter still returns that same reference. The field is private, so no caller or subclass sees the rename.

The same field name appears in RefundRequest, ProfitsharingReturnRequest, ProfitsharingFinishRequest, ProfitsharingRequest (where the parameter is spelled jSONObjec) and CloseOrderRequest. I rename it in each so they read alike. I also rename the local variables in ProfitsharingUtil to request. Behaviour does not change, so a test only needs to confirm that getPostBody returns the same instance passed to the constructor, or for CloseOrderRequest the body the constructor builds.